In the text editor, the blinking cursor breaks after the first cycle: once blinking has been stopped, starting it again throws IllegalStateException. The cursor should be able to start and stop blinking any number of times. It should also leave no background timer thread running while it is not blinking.

Right now TextCursor builds one Timer in its constructor and keeps it for the object's whole life. startBlink schedules a BlinkTask on that timer when the cursor is enabled and not already running. stopBlink probably cancels it. A cancelled java.util.Timer cannot be scheduled again, so the second startBlink throws IllegalStateException. The Timer's thread also starts as soon as the cursor is constructed, even if blinking never begins. The doc comment on startBlink currently describes exactly that failure.

I considered purging the timer or cancelling only the task, but those would keep a thread alive for as long as the cursor exists. Instead, I'll create the Timer inside startBlink, under the existing enabled && !running guard, and drop the one from the constructor. That way the thread only exists between a start and a stop. Two things still need a look. stopBlink must tolerate a null blinkTimer if it is called before any start, and it should probably null the field after cancelling. A test should check that start, stop, start does not throw and that the cursor keeps blinking.